Cosmic Steve gets stuck when a block stands in his path and a roof stops him from going over it. He should break through weak blocks he walks into while chasing a target, but never break stone, so he keeps up the chase without tearing through solid terrain.

As I understand Steve's movement now, a wall with no way over or around simply stalls him, even when the wall is something flimsy. That makes him easy to trap in any low-ceilinged space. I want him to break a block directly in front of him when he is pushing toward his target and that block is weak. A hardness-based cut-off seems more general than a fixed list of blocks, with stone falling on the kept side. Letting him dig freely would make him wreck terrain, and a fixed list would miss modded or uncommon blocks. I still need to check whether this should respect the mob-griefing game rule and how it fits his existing climbing and teleport logic.

The test has to remove every other way forward. I'll put a stone roof at y=70 from z=-2 up to z=7 across x=-1..1, so he can't hop over. Then a row of the weak block goes at z=3 and a row of stone at z=6, with the vex target at z=12. After 30 ticks, the block at (0,64,3) must be air and the stone at (0,64,6) must still be stone.